When the PDF viewer can't open a book, because the server answers with something other than HTTP 200 or the connection throws, the user gets no explanation. The screen stays empty and nothing says what happened. The viewer should show a short message that the PDF file can't be loaded, so users know the load failed and can try again.

Today the background task in DetailPdf opens an HttpURLConnection. It wraps the input stream only when the response code is HTTP_OK, and for any other code or an IOException it returns null. onPostExecute runs on the main thread and hands that stream, null or not, straight to a PDFView Configurator through a PdfInputSource. It sets the page and listeners there, so a failed fetch passes silently. The simplest fix is to check for a null stream in onPostExecute and show a short Toast, "Can't load pdf file". This matches the toasts the other listeners in the app are getting for their JSON errors.

I considered returning early on null, but I'll keep passing the stream on unchanged as the existing comment describes. That leaves the configurator path the same and only adds the message. The comment needs a small update to say the null is reported. onPostExecute already runs on the main thread, so showing the Toast there is fine. A test should feed a non-200 response and check that the toast appears, and feed a 200 response and check that no toast appears.